The address autocomplete view model no longer fits the screen and the layers around it. The autocomplete view state, the suggestion UI model, the view model interface and the place and address-details use cases were all reworked. The screen now calls the view model by different names and reads differently named state fields, so this class does not build. Bring the view model in line with those contracts: emit the state the screen reads, map suggestions into the current UI model, and select, monitor and autofill through the calls the screen uses. Behaviour should stay as it is.

Today the view model combines five flows (loading, session token, search query, suggestions and autofill node) into an `AddressAutocompleteViewState`. It builds that state with fields named `isLoading`, `sessionToken`, `query`, `suggestions` and `autofillNode`. Suggestions become `PlaceAutocompleteUiModel` with `placeId`, `primaryText` and `secondaryText`. The public surface is `onMonitorAction(MonitorAction?)`, `setNavigationListener((String) -> Unit)`, `onAutocompleteUuidChanged(String?)` and `getAddressDetails(placeId)`. Details are fetched with `addressDetailsUseCase.getAddressDetails(placeId = ..., sessionToken = ...)`.

The surrounding code has moved on. The composable now reads `addressSearchBarValue` from the view state. It calls `onAutocompleteUuidChanged` with the editor's search-bar text and registers a callback that forwards `it.toString()` into that same method. It passes `onPlaceSelected` as the suggestion click handler and collects `addressDetails` as a property. So the view state now has `loading`, `autocompleteUUID`, `addressSearchBarValue`, `addressList` and `addressAutofillNode`. The UI model takes `id`, `title` and `description`, and the interface declares `monitor`, `registerCallback`, a non-null `onAutocompleteUuidChanged` and a nullable `onPlaceSelected`. The details use case is now invoked through `run(placeId, token)`. This class has to follow all of that, so the work is mostly renaming to the existing contracts rather than new behaviour.

Two spots need typing adjustments. The place repository now hands the prediction list back untyped. I cast it to `List<*>` and use `filterIsInstance<PlaceAutocomplete>()` before mapping, instead of an unchecked cast to a typed list. The details result is mapped with `it as AddressDetails` so the success branch and tracking keep working on the concrete type. That needs imports for `PlaceAutocomplete` and `AddressDetails`. I could instead change the repository or use case signatures to return typed results, but they are shared with other callers. Retyping them widens this change beyond the screen I'm fixing. I'll note it as a follow-up.

Edge cases come from the signature changes. `registerCallback` takes `(Any?) -> Unit`, so the autofill node's `onFill` wraps it as `{ callback(it) }`. The node is still replaced on every call, so only the latest callback receives values. `monitor` now takes a non-null action, so `toDynatraceAction` is called directly. The old comment about a null action clearing monitoring no longer describes a reachable path and probably deserves a look. `onAutocompleteUuidChanged` no longer needs the `?: ""` fallback. The `isNullOrEmpty` check now effectively means empty, and a whitespace-only query still keeps the old list. `onPlaceSelected` accepts a null id and returns early before touching loading state or launching anything.

Other places must line up too. The interface, the view state and the UI model classes need the new names. The composable, already adjusted, routes its listener and click handler through the new methods. The address editor view model is also being reworked in the same sweep and consumes `onAddressSelected` from this flow. Any fake or test double implementing the view model interface needs the same renames.

Tests should pin several behaviours:
- A prediction list of `PlaceAutocomplete` items maps to UI models with matching `id`, `title` and `description`, and foreign items are dropped rather than crashing.
- An empty query clears suggestions.
- `onPlaceSelected(null)` does nothing and leaves `loading` false.
- A successful details call emits once on `addressDetails` and fires the succeeded tracking event.
- `registerCallback` delivers autofilled values to the most recently registered callback only.